The media loaders (the shared async base plus the image, video and file loaders) reference RxJava and the Android lifecycle through an unclear `e.*` package, single-letter methods such as `a`, `b` and `c`, and a lifecycle type named `h`. None of these match the public RxJava 1, RxAndroid or architecture-lifecycle APIs the app builds against. The loaders should compile against those libraries using their real types and operators, and keep their current behaviour. That means querying in the background, delivering on the main thread, respecting the owner's lifecycle, and reporting errors or null results through the callback.

Today `AsyncLoader.load()` builds an observable from an anonymous `OnSubscribe` that emits `queryItems()` once and completes. It then runs a chain of identically named `a`/`b` calls. Reading them against RxJava 1, they work out as follows: a subscribe-on to the IO scheduler, then an observe-on to the Android main thread, then a compose with `RxLife.bindToLifecycle(lifecycle)`, then a do-on-error that calls `callback.onError()`, then an on-error-resume to an empty observable, then a switch-if-empty to another empty observable, and finally a subscribe with an `Action1` that treats a null list as an error. The constructor and field take a lifecycle type `h`, which is really the `LifecycleOwner` that the binding needs. I rename each call to its real operator (`create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `doOnError`, `onErrorResumeNext(Observable.empty())`, `switchIfEmpty(Observable.empty())`, `subscribe`). I also rename the callback methods to `call`, `onNext` and `onCompleted`.

I keep the chain's shape exactly as it is and don't tidy it. The `switchIfEmpty(Observable.empty())` step does essentially nothing, but removing it belongs in a separate change. Operator order matters here: errors must still reach the callback before being swallowed, and the lifecycle binding must sit after `observeOn`.

The subclasses have to move together, because their constructors pass the owner to `super`. That covers their static grouping helpers (`groupByDay`, `groupByLetter`, `groupByFolder`, `groupByDate`), which build the same create/subscribeOn/observeOn pattern. It also covers `Observable.empty()` for null or empty input. `RxLife.bindToLifecycle` probably already takes a `LifecycleOwner`, but that still needs a look. Tests should pin down these behaviours. A normal query delivers its list on the main thread. A throwing `queryItems()` triggers `onError` exactly once without crashing. A null result also calls `onError`. Nothing is delivered after the owner is destroyed.